The chat box's send button sends whatever is typed, even when the field is empty or holds only spaces, so blank messages reach the AI chat. Blank input should instead be refused with a short toast asking for content, and real messages should go out trimmed.

Right now the send Image in ChatBox calls onSendText(input) straight from its appClickable handler. Nothing checks the text, so an empty or whitespace-only string is passed on as a message. The chatbox package already has SendTextIfNotBlank, a callable that shows the toast "请输入内容" and returns when the input is blank. Its comment says whitespace-only input is never sent. It is private, though. Rather than write a second isBlank check inline in the click handler, I'll make that class public, import it, and invoke SendTextIfNotBlank(input, onSendText)() from the button. That keeps the refusal and the toast text in one place. I'll rewrite the comment above the button to say that blank input is refused with a toast and that the sent text is trimmed. Nothing in ChatBox clears the input after sending, and that stays as it is.

A test should open the chat and tap send three times: once with an empty field, once with only spaces, once with padded real text. For the first two, the latest toast should be "请输入内容" and no message should appear. For the third, the message should arrive trimmed. I still need to confirm that SendTextIfNotBlank really trims before it calls onSendText, because the part I can see only covers the blank check.